The YAML response parser classes and the lookup code that finds them misspell "YAML" as "YMAL", for example QuoteYMAL and ServerYMAL. This is confusing when searching or adding a new parser. The suffix should read "YAML" everywhere so that names match the file format.

In parseBundleFile, BundleManager strips the directory and the extensions from the bundle file name. So "dir/Quote.v2.yml" becomes "Quote". It then appends "YMAL" and asks CommonUtils.newInstanceByName to instantiate that class from packageName as a ResponseParser. Because the class is resolved by string, the suffix is a naming contract between this method and every parser class. ErrorMsgListYMAL, ServerYMAL, AppDownloadYMAL and probably others follow it. I cannot fix the spelling on only one side. If I rename the classes alone, or only the string here, every lookup fails. That failure falls into the catch block instead of showing up at compile time.

So I rename the local variable to yamlName, the appended suffix to "YAML", the debug label and the comment example together. All parser classes get renamed in the same change. Anything else that builds these names by string, or refers to the old classes, still needs a search, because the compiler will not catch string-based references. A test should check that each known bundle file name resolves to a parser instance and does not fall into the failure path.